The naming in SignActivity is misleading. The DAO field is called signDao, but it is a QuestionDao. It loads the daily question and also posts the points request. The progress dialog helper is referred to as guard, which says nothing about what it does. Other activities are getting the same cleanup, so SignActivity should follow the shared naming: the DAO field named after its type, and the progress helper named as a progress helper. Behaviour must not change at all. The only goal is readability and consistency across the activities.

SignActivity builds a QuestionDao in initListData and stores it in signDao. It then uses that field for two calls: getQuestion in the load task and addPoints("21") in the sign task. The name suggests a sign-specific DAO that does not exist, and a reader has to go to the declaration to find out it is the question DAO. The ProgressDialogHelper is stored in guard. That field is not declared in this class, so it probably lives in AbstractActivity. It is shown before each task starts and dismissed in handleSignResult and handleQuestionResult.

I'm renaming signDao to questionDao so the field matches its type. guard becomes progressHelper. Because guard appears to come from the base class, that rename has to be made in AbstractActivity itself. Every subclass that touches it then needs updating in the same step, or the build breaks. OrderSubmitActivity, CheckMobileActivity and OrderDetailActivity are moving to progressHelper together with this class. I still need to search the project for any other remaining uses of guard. I'm not adding an accessor or any other indirection. A plain rename keeps the change mechanical and easy to review.

Nothing about behaviour should move. Each showProgress call should still pair with a dismissProgress call, the same string resources are used, and the "21" argument stays as it is. There is no logic to test. A successful compile plus a manual run is enough: open the screen, watch the loading dialog appear and close once the question loads, then tap sign and confirm the send dialog closes and the result toast still shows.